The key-derivation chain step that fetches params from the server no longer fits the shared base class that every chain link now extends, so it cannot be linked into the chain alongside the local-cache, arrange, derive and save steps. It needs to plug into that chain like the other links, so a derivation run can reach the server step and pass on to what follows. Its behaviour and its distinct failure codes must stay the same.

RemoteCheckAuditor currently overrides a method named audit and forwards to a field named nextAuditor, calling nextAuditor.audit with the same context, params and callback. The base AbsAuditor now declares the abstract step as process and keeps the following link in a field named next, set through setNext. KeyDeriver builds the chain by calling setNext on each link but the last and then process on the first one. So this class no longer overrides anything in the base class and refers to a field that is gone. I rename the override to process and make the hand-off check next and call next.process. I keep everything else as it is: the surgeon dispatch at the top, the in-place filling of params before the hand-off, and the "no next" branch that still ends with failure code 1. The class comment is reworded to say "next" so it matches.

The comment's rule still holds: each exit either reports through the callback exactly once or delegates, and codes 6, 3, 7, 4 and 1 stay distinct. The other links probably need the same rename, which still needs a look. A test should build the networked chain through KeyDeriver and confirm that a request reaches a callback with the expected result. It should also check that a chain which ends at this step still reports code 1.